The revision updaters, including the red-dot one, take a callback of type rx.g_2, whose name is unclear and whose two methods are both called b, told apart only by parameter type. They should use RxJava's SingleSubscriber with onSuccess and onError, so results and errors are easy to tell apart.

Today RedDotRevisionUpdater.fetch takes a g_2<ResultContainer<RedDotView>>. Its base class RevisionUpdater extends g_2 and overrides b(ResultContainer) for success and b(Throwable) for failure. Those overloads are easy to confuse. In ExternalSaleGiftCallback, which uses raw types, b(Object) and b(Throwable) sit side by side, and callback.b(new Throwable(...)) reaches the error path only because overload resolution picks the more specific method. With onSuccess and onError, each path is explicit. I could keep g_2 as a thin alias, but that keeps the confusing name around, so I am replacing it outright.

Because fetch is abstract in RevisionUpdater, every subclass signature has to change in one go: red-dot, global, misc config, user app data, resource, on-air and the gift path. Callees that receive the callback, such as AuthRequestManager.requestWithRefresh and ConfigService.fetchMiscConfig, probably need to accept SingleSubscriber too, and I still need to check them. Behaviour should not change. The red-dot fetch keeps its missing running guard. A test should check that onSuccess calls endUpdate(true) before the result is stored, and that onError leaves the revision unadvanced so the next call retries.